The scaling code in ScallablePanel is cluttered with redundant casts. The scale ratios are wrapped in an extra float cast even though the division already yields a float, and mouse coordinates are cast to float before being divided by a float scale. Tidy these expressions so they read clearly, with the computed values unchanged.

When the panel computes scaleX and scaleY, it divides width by prefferdWidth cast to float, and heigth by prefferedHeigth cast to float. It then casts each result to float again. Since one operand is already a float, the division is done in float and the outer cast adds nothing but noise. The same holds where mouse events are translated for child components: mx and my are cast to float before dividing by panel.scale, which is a float, so Java would promote the ints anyway. I'm dropping only the redundant casts. The inner float cast on the divisor stays, because without it width / prefferdWidth would be integer division and the result would be truncated.

The outer int casts on cx and cy also stay, because they are what turn the float result back into a pixel coordinate. Nothing about precision or rounding changes. A test can pin this down with the examples from the comments. A 2340x1000 panel should give a scale of about 1.4286 and an xOffset of 334. A click at x 100 with scale 0.5 and no offset should reach the children at x 200.